Several Robolectric screen test classes, including the mine screens test, the draw result screens test and the main screens test, each carry their own private copies of the same helpers. Those helpers log a phone number in against the stub backend, build multipart request parts, click a view only after the ClickGuard window has passed, and, in places, read a toast's text. The copies have already started to drift: this class's login returns the token, while others return the phone. The screen tests should share a single definition of these helpers, so a fix or a change to one behaves the same everywhere.

In this test class, the private login registers the phone with the password "pass1234", logs in, stores the SSO token and login flag in UserCache, and returns the token. The private parts builds a HashMap of RequestBody values from key/value pairs, and the private clickAfterGuard sleeps 550 ms, performs the click, and idles the main looper. The draw result screens test has its own login, which returns the phone instead of the token, plus its own parts and clickAfterGuard. The main screens test calls a click helper whose body I still need to look at before I replace it with the shared one. I will put these helpers in one public final utility class in the testutil package, next to Backend, and import them statically.

The shared login has to return one thing, and the draw result test already uses the phone it returns. So I will make the shared version return the phone. The settings logout and deletion test then no longer gets the token from login. It should call login and read the token back with UserCache.getSsoToken(). That value is the one login just stored, so the test keeps the same meaning. The shared parts stays public because the other classes build requests with it, but this class no longer needs it. That means the HashMap, ApiClient, AppUtils and RequestBody imports go away here, while UserCache stays for the token read. The local text and waitFor helpers are specific to this class, so they stay where they are.

The existing tests should keep pinning down what they already check. After the logout is confirmed in the dialog, the session is cleared, and deleting the account removes the account for 13800007005 on the stub server. The shared clickAfterGuard must keep the 550 ms wait, longer than ClickGuard's 500 ms, so clicks made one after another are not dropped.